Reloading a large connected area of blocks can crash the server. When a wave reaches a big floor of the same reloadable blocks, for example a 150 by 150 stained-glass platform, the spread goes so deep that it runs out of call stack. The floor is never registered as one zone. Any connected area, whatever its size, should be reloaded and recorded as a single zone, the same way small areas already are. Players should be able to build large arenas without the plugin failing partway through a reload.

Today BlockRenewer does the flood fill by recursion. For each block that is Reloadable, passes isOk and has no mInactive metadata, it sets the reloading flags and records the block's location in locs. Then, unless it is a zone wave, it calls itself on every plane neighbour from getNearBlocks. In a world that is not Planear it also calls itself on the non-plane neighbours. The existing comment already says the call depth grows with the size of the connected area. A floor of tens of thousands of blocks makes the recursion chain that deep and the stack overflows. The cause is the depth, not the work.

I want to keep the checks and change only where the next block comes from. I'll add a Deque of pending blocks to the class and wrap the body of BlockRenewer in a loop that starts with the given block and keeps polling pending until it is empty. The recursive calls become pending.add. The setReloadingFlags and metadata checks that already stop revisiting still decide whether a block is processed, so adding duplicates to the queue does no harm. The no-radius branch runs inside the same loop and just handles the one block.

One edge case: the deque is a field, so it has to be empty when each call returns. The loop runs until poll returns null, so that holds. I'm fine with a field rather than a local because the callers go through this one entry point. Zone waves still never enqueue, so their behaviour stays the same. For the test, I'll lay out a 150 by 150 glass floor and step a player onto it. After one tick there should be exactly one new zone with 150 * 150 blocks and no stack overflow.